The input-handling names for the player are misleading. The flag set while the Control or aim key is held is called `isSprinting`, but holding it slows the player down, turns on the cursor, drops any grappled target, shows the attack cursor and points the view along the aim direction. The Shift state that actually speeds the player up has an unrelated name. Anyone reading or changing movement, the UI or square targeting will misread what these states mean. The names should describe aiming, firing, running and slow movement, and behaviour should stay exactly the same.

Right now the player update sets the static `isSprinting` from keys 29, 157 and 44 whenever input is not locked. When it is true, `UIManager.cursorEnabled` turns on. Later it releases `grappledTarget` and drives the attack path. Combined with a held left mouse button it becomes `autoSprintHeld`, and that gates the block that reads the mouse position relative to `localPlayer`. A separate local, `wasSprinting`, is copied from it and caps `speedMultiplier` at 0.6. The Shift keys 42 and 54 produce `isShifting`, and that is the flag that applies `RUNNIN_MULTIPLIER` of 1.8, or 2.4 with Athletic. So "sprinting" means the slow, aiming state, and "shifting" means the fast one. The names say the opposite of what the code does.

Other code shows the same meaning. `UIManager` skips world interaction on a click and picks `cursorAttack` while the flag is set. `GridSquare` uses the flag with `aimDirection` to choose its target vector. Every use treats it as aiming. I'll rename the public static to `isAiming`, `autoSprintHeld` to `fireHeld`, `isShifting` to `isRunning` and `wasSprinting` to `moveSlowly`. I'll also fix the two comments that mention the old names: the constructor note about shared statics, and the note explaining why the copy is taken before the controller block.

I'm keeping this a pure rename instead of restructuring. It would be tempting to merge the slow-movement local into the aim flag, because they start equal. They stop being equal in the controller path, though. A light stick push under 0.4 sets only the slow flag. A right-stick aim sets both. Controller button 5 sets only the fire flag. A strong push over 0.8 sets the run flag. Merging them would change controller behaviour, so I'll keep all four variables and only make their names say what they do. The comments about the 0.6 cap being overridden by the later grapple value of 0.4, and about Athletic and Overweight ordering, stay true. I'm not touching any of those assignments.

The public static is the risky part. Every reader outside this class has to switch to `isAiming`, and `UIManager` and `GridSquare` are the uses I know about. I still need to search the project for any other `isSprinting` reference, including string-based lookups, scripting bindings or saved settings that might name it. A normal compile will catch direct references but not those. The locals are scoped to the update method, so renaming them can't leak anywhere else.

One edge to watch is that the slow flag must still be copied before the controller block can force the aim flag on. Otherwise the light-push and right-stick paths would change meaning. I'll leave the statement where it is and change only its name. The keyboard check for `fireHeld` must also still read the aim flag at its original point, before the controller can set it.

A test should confirm that behaviour hasn't changed. Holding the aim key alone should give a speed multiplier of 0.6, the attack cursor, an enabled cursor, no world interaction on click and a dropped grapple. Holding Shift alone should give 1.8, or 2.4 with Athletic. On a controller, a push over 0.8 should run, a push under 0.4 should move slowly without aiming, and a right-stick deflection should both aim and slow. A final search for the old identifiers should come back empty.